The Chromecast media router class calls the androidx MediaRouter API through single-letter method names: `MediaRouter.d`, `a`, `h`, and on the selector builder `b` and `c`. These are not part of the library's public surface. They are hard to read and likely break when the library is updated. The class should use the documented MediaRouter and MediaRouteSelector API names, with no change in behaviour. Callbacks should still be registered while the owner is started and removed when it stops.

Right now the router instance comes from `MediaRouter.d(context)`. In `onCreate` the selector is built by calling `b(...)` once for each of the three control categories (LIVE_VIDEO, LIVE_AUDIO, REMOTE_PLAYBACK) and finishing with `c()`. In `onStart` the callback is registered through `a(selector, callback, 4)`, and in `onStop` it is removed through `h(callback)`. From the arguments, these probably correspond to `getInstance`, `addControlCategory`, `build`, `addCallback` and `removeCallback`. I want to switch to those public names. That makes the code readable and keeps it compiling against the published artifact. I am not rewriting the lifecycle handling. The lateinit selector built in `onCreate` and the `onStart`/`onStop` pairing stay as they are, and so does the literal flag value 4 passed to `addCallback`. I could swap the 4 for a named flag constant, but that is a separate decision, and I would need to confirm which constant it matches first.

Other files probably use the same kind of single-letter names against this library and need the same treatment; that still needs a look. The empty `RouterCallback` subclass of `MediaRouter.Callback` stays unchanged. A test should check that `onStart` adds the callback with a selector holding exactly those three categories, and that `onStop` removes the same callback instance. It should also check that calling `onStart` before `onCreate` still throws, since the selector is uninitialized at that point.